The Features class and AppVm still carry section banners for areas that have no code under them: "files", "media", "docs", "net" and "server". These empty dividers suggest features exist where none do and make both classes harder to scan. They should go, and the real sections should stay as they are.

In Features, several "───────── name ─────────" banners now mark nothing. "files" sits right before "places" with nothing in between. "media" and "docs" follow ensurePcConfigured and come directly before "vault". "net" and "server" close the class after the block that sets vm.message from s_039. AppVm has the same trailing "net" and "server" pair after its APK export code. Probably their members were moved elsewhere or never written. Either way, the banners now point readers to sections that don't exist.

I'm deleting the empty banners and the blank lines around them, leaving one blank line between real sections. I'm not keeping them as placeholders, because they mislead more than they help. Banners with code under them, such as "places" and "vault", stay. The other changed files probably need the same check for stale banners. The change only removes comments and whitespace, so behaviour doesn't change and no test is needed. The only thing to confirm is that the project still compiles.